Configuration values like the quote banner type are compared against bare integers such as 3, 1 and 0 across the Android client. Nobody can tell what those numbers mean without tracing the configurator. The comparisons should read by meaning, so that banner, subscription, button-appearance and overflow-menu logic is easier to maintain.

In the alert builder, two places pick the text for the delay field. If the environment switcher is on, the environment banner is used. Otherwise the trading banner is used, unless getQuoteScreenBannerType() returns 3, in which case the field is cleared. The 3 only makes sense if you know that TradingBannerFragment treats mode 3 as the description of the current streaming address, and 1 and 2 as the paper and live banners. The same kind of magic number appears for the subscription type, the trade button appearance and the overflow menu type.

I'll put named int constants on ApplicationConfigurator, next to the getters they describe, and replace each literal with them. I'm choosing this over an enum because the getters return ints and the switch in TradingBannerFragment needs compile-time constants for its case labels. The behaviour must not change, so each constant has to hold exactly the old value. Tests only need to confirm that the banner, subscription string and menu choices come out the same as before.